In ExpenseReportActionHandler, the header comment and the inline comment in invoke refer to the parser-factory method as createParser, which does not match the method's actual name, buildReader. The comments should name the method correctly so readers are not misled about which method reads the stored message.

Today the class header says the handler acts as the parser factory for its own request and that createParser reads the message invoke stores. The inline comment before this.request = context.getMessage() also says createParser reads the field while the response is handled. The method that reads the field is buildReader, so both comments point readers at a name that does not match. This matters mainly for the ordering note: the field must be set before send, and someone tracing that dependency needs the right method name to find the reader.

The fix is comment-only. I update both mentions to buildReader and leave the behavior and the set-before-send assignment exactly as they are. I should probably grep the project for other comments still saying createParser in connection with this handler. No test is needed, since nothing executable changes. The related renames in other files are separate cleanups.